When a stream fails with a source error, the external video player cannot recover properly. Retrying keeps the failed player instead of starting fresh, and a restart may seek to a stale saved position. It should restart cleanly at the stream's default (live) position. The track button should also list the available video, audio and text tracks, and apply the one chosen.

Today `onPlayerError` handles a source error only by calling `clearResumeState()`. The failed player stays in place. As I understand `preparePlayer`, it builds a player only when none exists, so a retry would reuse the broken instance. `needsSeek` also starts as true, which means even a first start seeks to `savedPosition`, whatever it holds. I will release the player in the source-error branch so the next prepare builds a new one, and set `needsSeek` false so playback starts at the default live position rather than a stale offset. I will also default `needsSeek` to false, so only a real restart asks for a seek. Where it gets set true elsewhere still needs a look, so that resuming after pause keeps working.

The track button should call the shared helper's `showTrackDialog`. It returns without showing anything until the selector has reported its mapped tracks. A test should check three things: after a source error a fresh player is created, no seek is issued, and the track dialog applies a selection override for the chosen track.